The month-widget themes call the shared MonthWidgetHelper under many overlapping names for the same few jobs: titles, header intents and event binding. GlassTheme is one of them. Each theme should use one consistent, descriptive set of helper names so the themes are easier to read and maintain.

GlassTheme sets the click target on text_month through MonthWidgetHelper.formatTitle(context, settings, calendar). That name suggests it formats text, yet its result goes to builder.F, which looks like it takes an intent or action. Setting the label works the same way. In buildViews, flag 4 on WidgetSettings picks formatTitleLong, and any other case picks formatTitleWithLength with 8. Other themes reach what is probably the same behaviour through formatMonthHeader, buildMonthTitle, formatMonthName and formatShortTitle. That spread of names is the real problem. I am standardising on monthTitleIntent for the header action and on monthName, with an optional length, for the label. I am not adding yet more thin wrappers.

The flag-4 branch and the 8 length stay exactly as they are. The rename must not alter behaviour. The helper itself and every other theme, including MinimalTransTheme, StrokedLightTheme, GoldFrameTheme, MysticPurpleTheme and SquareGridDarkStyle, have to move to the same names together. Otherwise the build breaks. I also still need to check whether monthName without a length gives the same text that formatTitleLong gave. A test should pin down the rendered month text for both flag states and confirm that the header click intent is unchanged.